DramaPlayCallBack reaches the data center singleton through an odd indirection, `DataCenter.COMPANION1.getInstance()`, in four callbacks: progress changes, drama loaded, episode unlocked and episode locked. This is unclear and inconsistent with how other callers get the shared instance. The callbacks should obtain the singleton the plain way, with no change in behaviour.

Right now each callback in DramaPlayCallBack goes through `DataCenter.COMPANION1` and then calls `getInstance()`. The callbacks are onProgressChanged, which executes ViewDrama1CallFinish, and onDramaLoaded, onEpisodeUnlocked and onEpisodeLocked, which call getUserMode or checkMemberStatus. COMPANION1 is a getter on DataCenter's companion that just returns the companion itself, so the extra hop adds nothing, and the reason it exists is unclear. DataCenter is being reshaped with a private constructor, a lazily built instance, and a `getInstance()` marked @JvmStatic. With that in place, `DataCenter.getInstance()` is the natural call from Kotlin and reaches the same lazy object.

I'll switch all four call sites to `DataCenter.getInstance()` and leave the callback objects and arguments alone. I'm not deleting COMPANION1 yet, because other callers probably still use it and each needs a look first. The object returned stays the same, so the only thing a test needs to check is that these callbacks still forward to the same singleton.